The layout-change listener for the report header guide no longer builds. It uses a controller accessor, a `headerView` field and binding names (`rootLayout`, `name`) that no longer match the fragment. The guide overlay must again reposition correctly, anchored to the current layout views, once layout settles.

Right now `LayoutChangeListener.onLayoutChange` unregisters itself. It then removes the previous overlay through `fragment.getController()`, stores a new one in `fragment.headerView`, and anchors it via `fragment.binding.rootLayout` and `fragment.binding.name` with an x offset of 20 and a y offset of -30dp converted to pixels. The fragment now holds its overlay view in `guideView`, which I am making non-private so this listener can read and reassign it. The overlay itself lives in the private lazy `guideOverlay`. So I route through static-style helpers on `ReportHeaderFragment`, namely `guideOverlayOf(fragment)` and `bindingOf(fragment)`, and anchor to `innerLayout` and `contentLayout`. This is not the approach `SelectAllObserver` takes, which calls `bindingOf()` as an instance method on its `CyleLorFragment` holder.

I still need to add those companion helpers in the fragment and check that the binding type exposes those two views. The offsets and the self-removal stay as they are. A test should confirm the old guide view is removed before the new one is assigned. It should also confirm the listener fires only once.